Callers of setSql and createPreparedStatement pass the statement kind as a bare integer such as 5, 4, 2, 1 or 6. Readers cannot tell which kind of SQL each call declares, and a wrong number goes unnoticed. Each call site should state the statement kind by name, with behaviour unchanged.

In this class, two query paths call gdbcStmt.setSql with the literal 5. One is the method that builds sqlSelect and returns the result set from executeQuery. The other reads a single integer through gdbcResult.getInt(1). Elsewhere the same literals appear: 4 next to deletes, 2 next to updates, 1 next to inserts, and 6 for lock-table and "select 1" statements. That fits 5 meaning a query, and GdbcStatement probably has named constants for these values. I'll use GdbcStatement.SQL_QUERY here and the matching SQL_DELETE, SQL_UPDATE, SQL_INSERT and SQL_OTHER names in the other callers.

Each constant needs a quick check that it equals the literal it replaces, since any change in value would change behaviour. I'm not adding an enum or changing the setSql signature, because that would ripple into every caller and into the GDBC layer. The import or visibility of GdbcStatement in this file also needs a look. The existing query tests should pass unchanged.